The shared network settings have two fields whose names say nothing about their contents. One is called `text` but holds the channel suffix read from the app's metadata. The other is called `defaultId` but holds the registered user id, which the server assigns and the app stores. Anyone reading the request-building or logging code has to look up what these hold. The fields should be renamed to say what they carry. Behaviour should stay the same.

In the two packet-building paths of NativeNetClient, the code reads NetConfig.defaultId, pads it into the machine-id bytes, and passes NetConfig.text as the last argument to packDataPacket. Elsewhere, AppInitializer loads defaultId from the UserInfo "userid" setting. ServerMessageParser overwrites it with the id the server returns. AppInitializer also sets text to the part of the channel metadata after the first underscore. So "defaultId" really means the user id, and "text" means a channel key. The names only hide that. I rename them to userId and channelKey. Both are public static fields referenced across the project, so I am not adding aliases or accessors. I update every reader and writer in the same change.

The values stay as they are: the ten-zero placeholder for the user id and an empty string for the channel key. Nothing in this file changes beyond the two references in each method. The padding, the fixed "20090923" start time, the UTF-8 encoding and the host selection stay as they are. The tests in AppStartTest, ServerJobsTest and AnswerBubblesTest should assert the same values under the new names. The logging in MainActivity and MainHandler needs the same rename. Other files may still reference the old names, so I still need to search the whole project for them.